The home tab's main user-facing behaviours have no tests, so they can regress unnoticed. Only the forced-update path is covered. I'd like coverage for the rest. An optional update offer should close cleanly on "取消" without downloading, and start the download on "立即更新". The search button, message icon and check-in entry should each open the right screen, with check-in going to the sign page in the web view. Tapping "券后价" on a category tab should re-sort the goods cheapest first. An activity page asking to enter a PD venue should reach that activity's web page through the goods interceptor.

The home fragment test class has one update test today. It pushes a version through `Analytics.updateVersion` and checks that the resulting dialog starts `DownloadService` with the right `DownloadSummary` URL while `MainActivity` stays alive. It relies on a `shell()` helper that builds the main activity and returns a pair whose second part is the home fragment, a `textIn` lookup over a dialog's decor view, and `settle` for waiting on the stub server. Nothing exercises the cancel branch of an optional update, the header buttons, category sorting, or the activity page's web bridge. Those are the paths users touch most.

For the optional update, I offer version 1.1.0 with a plain note and a stub-server APK URL. I wait until a showing `QMUIDialog` appears and take the last one. Clicking "取消" must dismiss it and leave the application's started-service queue empty. I then offer the update again rather than reusing the dismissed dialog, click "立即更新", and check that the next started service carries the same URL. Re-offering also checks that a cancelled offer does not stop a later one from showing.

For navigation, messages and check-in probably need a signed-in user, so I open a session for user "1001" on the stub server and store the token before building the shell. Building the shell may already queue activity starts, so I drain `nextStartedActivity` first. Otherwise a stale intent could satisfy the assertion. A small local helper clicks a view by id and settles until an activity start appears, because some of these screens may open after an asynchronous check. Search and messages only need the component class. For check-in I also assert `CommonWebActivity` and the exact `EXTRA_WEB_URL`, which comes from the stub's sign page.

For sorting, I switch the home view pager to index 1 and take the first `HomeSubFragment`. I read the first `goodsTitle` in its view. Titles probably carry a prefix such as a platform tag, so I match on the ending instead of equality. The mall test is moving to the same ending-based match. Default order should put "加厚羽绒服女冬季短款" first. After tapping "券后价", the first item must become "羊毛围巾 男女同款". I wait on the title itself, because the reload is asynchronous and the list may briefly keep the old order. This depends on the stub returning a price-ascending order for that sort, which still needs a look.

For the activity page, I move the pager to index 3 and settle until exactly one `ActivityFragment` has a view. Then I fetch the `JsBridge` registered as "android" on its `WebView` through Robolectric's shadow. Calling `entervenue` with a PD platform and an activity URL should start `CpsGoodsInterceptActivity`. Building that intercept activity should in turn start `CommonWebActivity` with the same activity URL. Going through the real interceptor, not asserting the web page directly, pins down the platform routing that the interceptor and push tests also cover. That routing needs the bridge method to be callable from the test, and that still needs checking.

Other pieces probably need to line up. The view helpers `firstView`, `withText` and `tap` must be importable from the test utilities. The stub server must serve the sign URL, the sorted goods and the PD activity. `UserPreferences` and `R.id` values such as `searchBtn`, `messageNumView` and `userCheckIn` must match the layout. The tests should pin down intent components and exact URLs, and nothing about layout or timing beyond what `settle` absorbs.